The generated data-binding implementation for the LorvaTo screen, and its sibling binding classes, refer to the data binding and lifecycle libraries through short names whose meaning is unclear: the binding base class, the binding component, the lifecycle owner and helper calls. That makes the classes hard to read and review, and it ties them to names the published AndroidX APIs don't use. The binding classes should refer to the standard public AndroidX types and helpers by their real names, with their behaviour unchanged: the same slot counts, includes, view casts and lifecycle propagation to included bindings.

Right now `LorvaToScreenBindingImpl` imports `androidx.databinding.m_2` and `androidx.lifecycle.w`. Its public constructor takes a fully qualified `androidx.databinding.e_2` and builds the view array by calling `m_2.z(bindingComponent, view, 18, INCLUDES, VIEWS_WITH_IDS)`. Its `I(w)` override passes the lifecycle owner on to the toolbar binding after calling super. Its execute-bindings method clears `dirtyFlags` and then calls `m_2.n` on the toolbar, flight-info and `calteVioBinding` children. The behaviour is correct. The trouble is that the names don't say what they are. From how they're used, `m_2` is the data-binding base class, `z` maps bindings, `n` executes bindings on a child, `e_2` is the binding component and `w` is the lifecycle owner.

I'm switching the references to `ViewDataBinding`, `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn`, `DataBindingComponent` and `LifecycleOwner`. I'm deliberately leaving the overridden method names alone (`I`, `B`, `l`). They have to match whatever the superclass declares, and renaming them here without also changing the base would turn the overrides into unrelated methods. That needs a separate look at the base. The fully qualified `androidx.databinding.e_2` in both constructors has to change as well, not only the imports. The slot count of 18, the local-field count of 3 passed to super, and the casts of `views[...]` all stay exactly as they are, because one shifted slot gives a ClassCastException.

The other binding impls need the same treatment so nothing still points at the old names. That covers the info overlay, fragment and toolbar bindings, including the nested `m_2.i` includes type, which becomes `ViewDataBinding.IncludedLayouts`, and the `@Override // androidx.databinding.m_2` comments. Other files probably need the same rename too. A test should inflate the screen's layout, build the binding, and check three things: that the included toolbar, flight-info and `calteVioBinding` bindings are non-null and correctly typed, that setting a lifecycle owner reaches the included toolbar binding, and that executing pending bindings runs the included bindings without error.